The quick actions card on the home dashboard no longer builds. The home list model is now `HomeItem`, and the home adapter and the to-do card already use it. The quick actions holder still uses the older home state type and its old field names for the expanded flag and button text. It also calls the child item adapter and the spacing decoration with outdated arguments. The card should compile against the current model again and behave as before: it collapses to four items, expands to show all of them, keeps the right button label, and reports the resize.

`QuickActionViewHolder` binds a `QuickActionData` by setting the show-more button text from a string resource on the data. It builds a two-column child grid that shows every item when the data says it is expanded, and otherwise only `take(4)`. On toggle it submits the other list, rewrites the button text, stores the new label and expanded flag back into the data, and then fires `ResizeQuickActions` with the flipped flag. All of this is written against `HomeState`, `HomeState.QuickActionData` and its `buttonTextRes` and `showAll` properties. The rest of the home code has moved to `HomeItem`: `HomeAdapter` checks `HomeItem.QuickActionsItem`, and the click handler takes `HomeItem.QuickActionsItem.QuickActionItem`. So this file is the one still out of step.

I could rename every `HomeState` and `QuickActionData` reference in the body. The body only uses those names in type positions, though, so import aliases (`HomeItem as HomeState`, `QuickActionsItem as QuickActionData`) keep the edit small and leave the toggle logic easy to compare with how it behaved before. `QuickActionItem` I import directly from its new nested path. What has to change by hand is the property access. `buttonTextRes` becomes `expandedText` and `showAll` becomes `isExpanded`. That covers the bind, both toggle branches and the analytics call, so the event still carries the state after the flip.

Two call sites depend on signatures that moved elsewhere. `ItemAdapter` now takes a second constructor argument. The to-do holder passes `null` there, so I pass `null` too. It is probably a listener or callback slot that this holder fills in later instead. The child grid's `SpacingItemDecoration` named argument is now `includeEdge` where it used to be `includeMarginTop`. I still pass `true` and the same 16dp spacings and leave `isHorizontal = false`. Whether `includeEdge` also pads the sides, and not only the top, still needs a look in the decoration itself.

The behaviour to preserve is the part most likely to break quietly. A list shorter than four is still shown whole because `take(4)` handles it. The written-back flag has to be `isExpanded` on the same object, so that a later bind of that item shows the same expansion and label. I also must not flip the order so that the event reports the state from before the toggle. The KitKat path that skips the animation is untouched.

A test should bind a quick actions item with more than four children and confirm the child adapter gets four. A toggle should then submit all of them, set `expandedText` to `show_less` and `isExpanded` to true, and send `ResizeQuickActions(true)`. A second toggle should restore four items, `show_more`, and `false`.